When I press OK in the album edit dialog and validation fails, the error appears in the dialog's error text but the dialog closes anyway, so the message is never seen. The dialog should stay open until the album actually saves, so users can read and fix the error.

SaveAlbumListener today implements only DialogInterface.OnClickListener, and its onClick calls editFragment.saveAlbum(). When it is registered as a dialog button listener, the AlertDialog dismisses itself after the click, whatever saveAlbum decides. So a validation error written into the dialog's error text vanishes with the dialog. The usual fix is to replace the positive button's View click listener after the dialog is shown, because that bypasses the automatic dismiss. I make the class also implement View.OnClickListener, with onClick(View) calling the same saveAlbum(). In AlbumEditFragment, next to the code that enables the negative button, I call dialog.getButton(Dialog.BUTTON_POSITIVE).setOnClickListener(new SaveAlbumListener(this)).

With that in place, the dialog only closes if saveAlbum dismisses it explicitly after a successful save. That still needs checking: otherwise OK would never close the dialog. I keep the DialogInterface overload so the existing builder registration still compiles. A test should enter an invalid name, press OK, and assert the dialog stays showing with the error text. With a valid name it should close and the album should be stored.